The chat screen class relies on bare numbers where the Android framework already defines named constants. These cover the density checks that pick the info text size, the duration passed to two Toast messages, and the extra-large screen check in isTablet. A reader has to know the framework's values to follow this logic, and a comment is needed to explain one of them. Replace the magic numbers with the framework's named constants, keeping the behaviour exactly the same.

Right now the info text size picks 10 when densityDpi equals 160 and 8 when it equals 120, and stays at 16 otherwise. Two Toast.makeText calls, one for the no-contact case and one for the no-internet case, pass a literal 0 as the duration. isTablet compares the masked screenLayout against 4 and needs a comment saying that 4 means xlarge. The line right next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the code mixes styles. The framework defines each of these values: DisplayMetrics.DENSITY_MEDIUM is 160, DENSITY_LOW is 120, Toast.LENGTH_SHORT is 0, and Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values.

I'm using the named constants rather than pulling the literals into fields of my own, since the framework names already say what the values mean. With the xlarge constant in place, the comment in isTablet adds nothing, so I'll drop it. The comment above the density check still mentions 160 and 120 dpi. That stays accurate, so I'll leave it. SCREENLAYOUT_SIZE_XLARGE only exists from API level 9, so I should check the project's build SDK is at least that. A test would only need to confirm the same outcomes: text size 10 at medium density, 8 at low, 16 elsewhere, and isTablet true for large or xlarge layouts.